In the post creation wizard, trying to move forward without choosing an image shows the "select image" toast and steps the pager back, but the next step's setup (fourth step, text setup, category step) still runs right after. The wizard should stop at that point, so the user is sent back to pick a photo and the later step is never prepared without one.

At present, in the page-change handling of CreateActivity, each branch that needs a photo checks whether mCreatePresenter.getPhoto().getPhoto() is null. If it is, the branch shows the toast and calls mCreatePresenter.backPage(), but it does not leave the branch. So execution falls through to fourthStep(), setTextPresenter() with getOptionsHistory(), or categoryStep(), depending on the branch. A comment in the page == 3 branch already points out that the missing return is why fourthStep still runs after backPage. The fix is to return right after backPage() in every one of these guards.

I prefer an early return over wrapping the step calls in an else, because it matches the guard style and keeps the nesting flat. There are four such guards across the handlers, so all of them need it, and the outdated comment goes away. I should probably also check whether backPage() fires this same listener again, and whether anything after these step calls still has to run when there is no photo. A test should pin down that with no photo selected, advancing shows the toast, the pager goes back one page, and the next step's setup is never invoked.